The house detail screen still uses a raw action string to place a phone call. Its image pager sets view size with the bare numbers -1, -1. Both should read through the platform's named constants, which match the cleanup happening across the other activities, so intent and meaning are clear without looking anything up.

Right now the call-confirmation dialog in HouseInfoActivity builds its Intent from the literal "android.intent.action.CALL". The image adapter gives each ImageView a ViewGroup.LayoutParams of (-1, -1). Both work, but the reader has to know that the string is the call action and that -1 means match-parent. A typo in the string would only fail at runtime, with no compile error. I'm swapping in Intent.ACTION_CALL and ViewGroup.LayoutParams.MATCH_PARENT. These hold the same values, so behaviour doesn't change: same action, same tel: URI, same full-size view.

I'm staying with these framework constants rather than defining local ones. That mirrors what ImageBrowseActivity, CommonHelper and MeActivity are getting, such as the Build.VERSION_CODES names and Context.MODE_PRIVATE. The CALL_PHONE permission handling and the dialog flow stay as they are. No new test is really needed beyond checking that tapping 确定 still starts a call when permission is granted and that pager images still fill the page.